When a file is copied or moved into the folder it already lives in, the phone-file screens still say "复制成功" or "移动成功" even though nothing happened. The same goes for other failed copies and moves, and for failed zipping, which shows no message at all. Users need to be told when one of these operations fails. Otherwise they believe their files were duplicated or relocated when they were not.

In MediaActivity, WordShowFragment and QWFragment, the copy and move listeners loop over the selected beans and call FileUtils.copy or FileUtils.move. They ignore the boolean result and then always toast success. Zipping toasts only when ZipUtils.zipFiles returns true. A false result or an IOException is silent, apart from a stack trace. Copy also scans bean.e(), the source, rather than the new file. Copying or moving a.jpg into DCIM, its own folder, makes the target path equal the source. The copy or move probably returns false there, but the user still sees success. My fix is to fold each result into a flag with &=, and toast "复制失败" or "移动失败" if any item fails. I also point the media scan at the destination path, and add "压缩失败" for a false zip result and for the catch block. I keep the loop running over every item rather than breaking early, so one bad file doesn't stop the others.

The test should open images and documents. For each of copy and move, pick a file, choose its own folder (DCIM, Documents), and assert the failure toast. At the end it asserts that a.jpg still exists. The move path in MediaActivity needs the same treatment, and I should check any other screens that share this dialog.